The address mapper factory, like its sibling task-entity mapper factories, is typed against interfaces from the `hd` and `me` packages (`c_2` and `a_2`) whose meaning is unclear. These factories should instead implement Dagger's `Factory` and accept `javax.inject.Provider` sources. Callers and Dagger components could then wire them with standard providers and no extra glue, and readers would see plainly what each type is.

Right now `AddressRaw_MapperToAddress_Factory` implements `c_2<AddressRaw.MapperToAddress>`. It holds an `a_2<LatLngExtractor>`, and both its constructor and the static `create` take that type. According to the class comment, the extractor is read from the provider on every `get()` call and no mapper is cached. I want that behaviour kept. Only the types change: the class should implement `dagger.internal.Factory` and hold a `javax.inject.Provider`.

I could wrap each `a_2` in an adapter that presents it as a `Provider`. That would leave the unclear types at the centre and add a layer to every factory, so I'm replacing them directly. I also need to check that `get()` still compiles against `Provider`. Its body probably calls the field's `get()` and needs no edit, but that needs a look.

The principal, jalratro and jalratro client-return factories hold an address-mapper source, and they change the same way. The jalratro ones spell out `javax.inject.Provider` in full. Any other factory and any call site that still builds an `a_2` to pass into `create` must also be checked.

A test should call `create` with a counting `Provider<LatLngExtractor>`. It should then check that each `get()` queries that provider again and yields a fresh mapper, which pins down the no-caching promise.